The group item list fragment is hard to read and maintain. Its page arithmetic is written in an awkward form like 1 + (-1 + startIndex) / 20. It also casts a refreshable view that is probably already a ListView, and parses the page number through boxing. Clean this up so the intent is plain at a glance, with page numbering, paging and footer behaviour unchanged. Sibling fragments and adapters get the same tidy-up.

Right now setStartIndex shows the page number as 1 + (-1 + startIndex) / 20, with 20 items per page. The page-jump handler reverses this with startIndex = 20 * (-1 + pageNum). I'll write these as (startIndex - 1) / 20 + 1 and 20 * (pageNum - 1). Both rely only on commutativity, and the integer division still acts on the same operand, so results match exactly, including startIndex 0, where Java truncates toward zero. Integer.valueOf(text).intValue() becomes Integer.parseInt(text). It throws the same NumberFormatException on bad input, so the existing catch and the clamp of pageNum below 1 still apply. In setUpList, the (ListView) cast on getRefreshableView() looks redundant because the pull-to-refresh view probably returns a ListView already. I still need to confirm that generic type, or the footer call won't compile.

Nothing is reshaped beyond this, since the goal is readability and not new behaviour. FeedItemListFragment gets the same cast removal, and the other files get similar unboxing and renaming clean-ups. A test should check the mapping from startIndex to page number, for example that 1 and 20 both show page 1 and 21 shows page 2. It should also check that jumping to page 0 or negative input still lands on startIndex 0.